The launcher opens the main screen as soon as the user gives consent, so the splash ad never gets a chance to show. After consent, the launcher should start analytics and then wait for the remote ad config. Once the config arrives, it should either show a splash ad or go straight to the main screen. Closing the splash ad, or a failed ad load (including no config at all), should also lead to the main screen. Without this, the splash ad placement is dead and earns nothing.

Right now the observers are registered once inside `remember` on the first composition. When `readyToNavigate` turns true, `LauncherCallback(this, 0)` starts analytics and `navigateToMain()` runs at once. The `adClosed` observer exists too, and the comment says any one of three signals opens the main screen. But consent alone already ends the launcher, so any ad step after it is cut short. The fix is to stop navigating on consent and let the ad config drive the next step.

I'll take `navigateToMain()` out of the consent branch and observe `adViewModel.configLoaded`. It is fed by `AdStateHandler` when an `AdConfig` arrives. When the state is not a config, that handler posts `adLoadFailed` instead, so the no-config case still reaches the main screen through the failed-load path. I route the config through `ObserverWrapper` with `LauncherCallback(this, 1)`, keeping the decision about splash ad versus main screen in the callback rather than inlining it here. The content also has to host the splash ad container next to the sheet, so `setContent` moves to `ContentViewLambda(this, 1)`, invoked with `currentComposer`. The autoAdLoader now posts `adLoadedEvent` on a load, which the splash step probably listens for; that still needs a look.

`configLoaded` is a plain `MutableLiveData`, so it replays its last value to a new observer. I should check that the config fetch only starts after consent, so the splash step can't start before it. A test should pin down four things:
- Consent alone no longer opens the main screen.
- A delivered config starts the splash step.
- A missing config ends at the main screen via `adLoadFailed`.
- Closing the ad navigates exactly once.